While the step screen is open, newly walked steps do not show up on the circle, and the distance does not follow. Users have to reopen the screen to see progress. The circle's step count and distance should update live as steps come in.

StepCountHelper announces new counts with a "com.alvobex.lifecare_update" broadcast. It puts "step" and "distance" extras and passes distance in whatever type the local variable has, probably float. The screen's receiver probably reads distance as a double. Android's typed extra getters don't convert between float and double, so the lookup misses and returns the default. The live update then probably shows the wrong distance or gets dropped. I still need to confirm how the receiver reads the extra. I'll cast at the sender to double instead of changing the receiver. That is a one-line fix, and it doesn't touch receivers that may already expect a double from other senders.

For the test, I grant Fit consent, seed 4321 steps over 3000 m today, and open the screen showing "4,321". Then I record a 100-step delta ending now and wait for the circle to read "4,421". Distance should scale at the day's ratio, 3000 m per 4321 steps, giving "3.07km". That pins both the grouping format and the two-decimal rounding.